Geocoding an address in the contact-us service fails with an exception when the lookup returns no results. It also leaves the HTTP response stream open. An unknown address should come back as empty coordinates instead of crashing, and the stream should always be closed.

Right now the method opens `httpcon.getInputStream()`, wraps it in a `BufferedReader`, and reads every line into a `StringBuilder`. Neither the reader nor the stream is ever closed, so each lookup leaks a stream, and a read error leaks it as well. After parsing, the code calls `jarray.get(0)` on the "results" array without checking it. If the array is empty, that throws an index exception. If "results" is missing, `getAsJsonArray` probably returns null and the call throws a null pointer. A geocoding miss is an ordinary outcome, so the caller should not see it as an exception.

I'll move the read loop into a try-with-resources block over the stream and the reader, keeping `response` declared outside so the parsing code after it stays the same. When the array is null or empty I return `new String[] {null, null}`. That keeps the return type and lets the caller check for nulls. I'll still need to look at each caller to confirm it handles null coordinates. Tests should cover an empty "results" array, a response with no "results" key, and a normal result.